The forced-update check in AppUtils.checkForcesUpdate reports a forced update whenever the latest middle number is larger, even if the latest major version is lower. Going from "V2.0.0" to "V1.5.0" forces an update. The middle number should only count when the majors are equal.

Right now checkForcesUpdate drops the leading character of the first part and compares majors, l1 against o1. If the latest major is larger it returns true. Otherwise it goes straight on to compare the middle parts, splitLatest[1] against splitOld[1], and returns true if the latest one is larger. That second test never looks at the major again. So a lower latest major with a higher middle number, such as "V2.0.0" against "V1.5.0", counts as forced. The documentation says a larger latest middle number alone forces an update, so it describes that case as forced as well.

The smallest fix is to add a major-equality condition to the middle comparison instead of restructuring the method. The third part stays ignored and the non-numeric handling stays where it is. I'll also reword the doc comment to state the equal-major rule.

Tests should pin down these cases:
- "V1.2.5" to "V1.3.0" is true.
- "V1.2.5" to "V1.2.9" is false.
- "V2.0.0" to "V1.5.0" is false.
- "V1.9.0" to "V2.0.0" is true.
- A same-major downgrade in the middle number is false.